In the price filter confirm handler, the local holding the upper ceiling taken from `filterInfo.maxAllow` is named `minAllowPrice`, which suggests the opposite of its meaning. Readers may misread the "no filter" check. Rename it so the name matches what it holds, with no change in behavior.

In `onConfirm`, the value is parsed from `filterInfo.maxAllow` with `toDoubleOrNull()?.toInt()`. It falls back to `NewCarPriceView.MAXNUM`. It is then compared against `data.second` to decide whether a range starting at 0 covers everything. When it does, the item is unchecked and `item.extra` is cleared. The comment above the local already says it is taken from maxAllow and truncated, so the variable is an upper bound, yet it is called `minAllowPrice`. Someone maintaining the condition `data.second >= minAllowPrice` could reasonably think it tests a lower limit and "fix" it wrongly.

I am only renaming the local to `maxAllowPrice` and updating its single use in the else-if. The parsing, the fallback and the comparison stay exactly as they are. The variable is local to the method, so nothing else needs changing. Existing tests should still pass, and a test pinning down that 0..maxAllow clears the selection remains meaningful.